Several adapters and helpers across the app use throwaway or misspelled names, such as stringStringHashMap, s, o, parmas, arrayList and type0. These names make the binding code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In XPOrderUtil the action-time adapter's convert method takes its row as stringStringHashMap. The name only repeats the type. It says nothing about the map being one action row whose ACTION_NAME and ACTION_VALUE entries fill tv_action_left and tv_action_right. I'm renaming the parameter to actionRow and updating its two reads. The comment about recolouring row 0 stays as it is. The same problem shows up elsewhere: s for the deliver name, o for a GoodsLabelBean, the parmas typo, and type0/type1/type2 for member, shopkeeper and agent counts. Those get the same treatment, so the project reads consistently instead of getting a one-off fix.

This is a pure rename, so the only risk is missing a use. That would fail to compile rather than quietly change behaviour. Inside this convert method the parameter appears only in the two setText calls. Any other uses of stringStringHashMap further down the body still need a look. No new test is needed. A build and a quick look at the order action list are enough to confirm the text and colours are unchanged.